In GridDetector, the two methods that extrapolate the missing corner from three known corners name their per-module step sizes inconsistently. One method calls them `polaris` and `polaris2`. The other calls them `horizontal` and `horizontal2`, even though the second value is measured along the left edge and is really a vertical step. The names are unclear in one place and misleading in the other, which makes the geometry harder to review and compare. I want the step sizes named for the edge they are measured along, consistently in both methods, with behaviour unchanged.

Both methods work the same way. The first one divides the topLeft–topRight distance by dimensionTop to get a module width along the top edge. It then steps that far from bottomRight in the unit direction from bottomLeft to bottomRight, which gives candidate c. It divides the topLeft–bottomLeft distance by dimensionSide and steps from bottomRight along the topRight→bottomRight direction, which gives altC. The second method does the same but uses a single `dimension` for both. The first step size is a horizontal module size and the second is a vertical one. `polaris` says nothing about either, and `horizontal2` says the wrong thing about the second.

The fix is purely a rename. The top-edge step becomes `horizontal`, which the second method already uses, and the side-edge step becomes `vertical` in both methods. I considered keeping a numbered suffix to mirror `xBias2`/`yBias2` and `x2`/`y2`. That would keep pairing the vertical value with a horizontal name, which is the confusion I want to remove. The numbered bias and coordinate names can stay, since they just mark the second candidate. Each method's locals are independent, so reusing `horizontal` and `vertical` in both methods causes no clash. I still need to check that neither method already declares a `vertical` anywhere in its scope.

No arithmetic changes. The distances, divisors, bias directions and the isInImage checks that follow are all left as they are. So c and altC must come out bit-for-bit the same, and nothing outside these methods needs to change. The existing detector tests that go through these corner-extrapolation paths, probably with both square and rectangular grids, are the right check. A test worth having gives a rectangle where dimensionTop and dimensionSide differ, which pins down that c uses the top-edge step and altC uses the side-edge step.